The host editor builds its own private fields, key picker and colour row instead of the shared host form that the rest of the app's editors use. The form therefore looks and behaves differently from the others, and it duplicates widgets. The host editor should move onto the shared form body and still offer everything it needs: a masked password field, multi-line text where it fits, a card holding the connection test result, and an outlined Save button beside the filled Test button. Users should be able to test a connection exactly as typed before saving, and the editors should look the same.

Right now the shared form pieces in app.components are narrow. FormTextField always passes singleLine = true. Its keyboard type is whatever the caller gives, and it applies no visual transformation at all. The host editor has worked around this with its own private Field composable, which adds PasswordVisualTransformation for secrets. Once the host screen's body becomes app.ui2.SettingsScreenContent, though, that private Field goes away. The form's calls then need the shared FormTextField to support a password field, multi-line input and a minimum line count.

I'm adding singleLine, minLines and isPassword parameters with defaults of true, 1 and false, so existing callers such as AlertRuleEditor keep today's behaviour. When isPassword is set, I override the keyboard type to KeyboardType.Password and apply PasswordVisualTransformation, so callers don't have to pass both. I prefer one flag here to exposing visualTransformation directly. The form only needs masking, and a single flag keeps the two settings from drifting apart. One edge case: when singleLine is false and minLines is above 1, the field grows. If a caller passes minLines greater than 1 with singleLine true, Compose will probably object, so callers must pass both together.

The form also calls a card and a secondary button. For the card, I'm delegating AppCard to app.ui.common.AppCard so the test result looks like every other card, rather than writing a second card style. SecondaryButton is an OutlinedButton at 52.dp height with the medium shape, meant to sit beside a filled Test button. Its height probably needs checking against the primary button's height so the two line up. The button takes an enabled flag because Test and Save stay off while the address is empty or the port is outside 1..65535.

Beyond this file, the host editor drops its Field and KeyPicker and passes its states into SettingsScreenContent. The key and jump-host menus live alongside that content. A test should fill in the address, port, username and password, then press Test connection against a local SSH server and see "Connected and signed in". That covers a masked password field that still accepts input, as well as the test result display.